The descriptive statistics screen accepts a lone "-" or "." as if it were a number. It should reject such entries with the usual "Please enter a value" toast and leave the counter and the frequency field as they are. Small samples also need trustworthy output. A sample of 1 or 2 values should give real quartiles and median. Widely spread values should give a correct geometric mean.

Today the insert path in the descriptive screen, and in the frequency variant's okButton2, rejects only an empty string. A partial entry such as "-" or "." gets through to parsing and reaches the value list. The frequency table screen has the same gap in ArraySoma. I want one shared "does this read as a number" check that all these entry points call, instead of adding more string comparisons at each place. The error branch must stay the same: vibration, the toast3 message, and nothing stored. So the label stays on "Enter value 1". In the frequency variant, the frequency field must keep its "3" when the value is refused.

The summary figures also need a look. I suspect the quartile index arithmetic breaks down for n of 1 or 2, and that the geometric mean loses accuracy on values like 10, 1000 and 100000. Both need checking in the calculation code. The tests should pin down several things. Neither "-" nor "." is accepted. The geometric mean reads 1000.0000. A sample {2, 4} gives 2.00/3.00/4.00. A sample {5} gives 5.00 for all three figures.